The "my apps" screen fragment still calls the support library through short, unclear names: m(), n(), b(3).g(), and an overridden a(...) for view creation. These should become the readable support-library API names so the fragment's lifecycle and tab setup are clear and maintainable. Runtime behaviour must stay the same.

Right now setupTabs builds the CoursePagerAdapter from m() and n(). The comment says the first is the child fragment manager, and the second is probably the context. It then selects tab 3 through tabLayout.b(3).g(). The view is created in an override named a(LayoutInflater, ViewGroup, Bundle). These names are hard to follow, and a lifecycle override carrying an unclear name is fragile. I am mapping each call to the standard support-library method: getChildFragmentManager(), getContext(), getTabAt(3).select(), and onCreateView. The sibling fragments (course detail, seminar detail, media slider) get the same treatment so everything calls the same API. That also probably requires BaseFragment and the support classes to expose these real names, which still needs a look.

Behaviour should not change. The font is still applied after setupWithViewPager. getTabAt(3) still needs at least four pages in the adapter, or it returns null and select() throws. A test should confirm that the view inflates through onCreateView and that tab index 3 is selected after setup.